Login sometimes crashes instead of showing an error. This happens when the server answers 200 without authenticating, so there is no error body. It also happens when an error page comes back that is not JSON, such as a gateway page. Both cases should show the generic error message the way other unknown failures already do.

In LoginResponseObserver's error path, the code wraps the response's errorBody() in Objects.requireNonNull and hands its charStream straight to Gson as ApiError. A successful 200 that still isn't authenticated has no error body, so requireNonNull throws. An HTML error page makes gson.fromJson throw a JsonParseException. The code after that already treats a null ApiError as "show the generic message", so the cleanest fix is to reach that null in both failure modes instead of adding a separate dialog path.

I'll drop requireNonNull, start error as null, parse only when errorBody isn't null, and catch JsonParseException, logging it and leaving error null. I catch only the Gson parse exception rather than everything, so other faults still surface. The login and sign-up observers parse the same way and need the same catch. Tests should cover a 200 with no body, a non-JSON body, and a valid ApiError body, which should still show its message.